The Hilt base class for the charge web view fragment depends on helpers with short, unclear names: an interface, a context-fix check, a view-model factory lookup and a state check. This makes it hard to read, review or debug, and hard to see that it follows normal Hilt fragment behaviour. The class should call the standard Hilt library entry points by their real names, and its component accessor should be the usual Hilt one. Behaviour must stay exactly the same, and the sibling Hilt fragment base classes should get the same cleanup so they stay consistent.

ChargeWebViewHiltFragment does the usual Hilt fragment work. It lazily builds a FragmentContextWrapper and records whether the fragment get-context fix is disabled. It creates a single FragmentComponentManager inside a double-checked lock in g(). It wraps the default view-model factory. In onAttach it checks that the fragment is not re-attached to a different activity, then injects once through ChargeWebViewInjector. All of this goes through helpers called oj.b_2, kj.a_2.a, mj.a_2.a and v6.b_2.f. It is unclear what these names mean. From the call sites and the error message text, they are probably the Hilt component-manager interface, the get-context fix flag, the fragment view-model factory and a state precondition.

I plan to point each call at the Hilt API it appears to match. The class will implement dagger.hilt.internal.GeneratedComponentManager, and g() becomes generatedComponent() so it overrides that interface's method. The flag read goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory to DefaultViewModelFactories.getFragmentFactory, and the check to Preconditions.checkState with the same message. I could instead keep the opaque helpers and add comments or wrappers. That would leave a second set of names that readers would have to map to Hilt, so calling the library directly is cleaner.

The rename is the part that reaches outside this file. Both inject paths, the context-based one and the onAttach one, call the accessor, and both need the new name. I also need to search the project for anything else that calls g() on these fragments or casts them to the old interface, and update it. MessageContainerHiltFragment, MessageHiltFragment and TelroNexHiltDialog have the same structure, so they get the same edits. Their injector calls stay as they are; the container one still calls injectContainer() with no argument. I also need to confirm that each opaque helper really behaves the same as the Hilt call I am swapping in. If one differs, for example a check that does not throw, behaviour would quietly change.

Tests should pin down the following. Injection happens exactly once across repeated attaches. Re-attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. The fragment still returns the Hilt-wrapped view-model factory. The component manager is created only once, even under concurrent calls to the accessor.